The activity details screen is unreliable around its map. Coordinate system updates from the map controller can reach the fragment state off the main thread. The map can also be set up from a layout pass in which it has no size yet. Both should be handled so the map renders correctly and state changes happen on the UI thread.

Right now the subscription to mapController.secondaryFlow runs subscribeOn(Schedulers.io()), and nothing moves delivery back. The subscribe callback reads stateRelay.value and probably pushes new state that ends up touching views, so it runs on an io thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the upstream work on io and delivers results on the UI thread.

In the combine of stateRelay with views.map.globalLayouts(), takeUntil stops the stream once the map has a nonzero width and height. takeUntil also emits every earlier item, so zero-size layouts still pass through and can trigger map setup with empty dimensions. I'm adding a filter with the same width and height condition in front of it, so only sized layouts pass and the stream still completes on the first good one. A test should check that a zero-size layout followed by a sized one produces exactly one emission, and that coordinate updates arrive on the main thread.